NavigationHandler calls string helpers through an import of kotlin.text.b0_2, with unclear names (Y and v) that hide what the code does. The category-ID and launcher-URL checks should use the standard Kotlin String functions, so the logic is readable and behaves the same.

Today the handler imports kotlin.text.b0_2 and calls b0_2.Y(type.uid, "casino-", type.uid) to get the category ID. Judging by the arguments, it returns the text after the "casino-" prefix, or the whole uid if the prefix is missing. For web pages, b0_2.v(type.url, "://launcher", false) decides whether the URL goes to the game launcher. These line up with substringAfter(delimiter, missingDelimiterValue) and contains(other, ignoreCase = false). Swapping them in keeps the same arguments and the same case-sensitivity, and then the import can go. Other call sites elsewhere probably need the same swap so nothing still depends on b0_2.

Since substringAfter with a non-null uid never returns null, the `category != null` check is probably redundant. I leave it alone. Tests should cover three category uids: "casino-slots" gives "slots", a uid without the prefix comes back unchanged, and "casino-" alone gives an empty string. A URL with "://launcher" should go to the launcher, and one with "://LAUNCHER" should not, because the match is case-sensitive.